The fingerprint key store marks its Marshmallow-only methods with an annotation, `aj` with a `b` attribute, whose meaning is unclear. Readers cannot tell that these methods need API 23, and lint and the build cannot be relied on to check that callers respect it. The methods should carry the standard support-library annotation for a minimum API level. The M requirement should then be plain to anyone reading the code and enforced at call sites. Runtime behaviour should stay the same.

Four methods in FingerprintKeyStore carry `@aj(b = Build.VERSION_CODES.M)`: `createCryptoObject`, `createCipher`, `getOrCreateKey` and `createKey`. They use `KeyGenParameterSpec`, `KeyProperties` and related keystore classes, so an M floor is correct. But the annotation name says nothing, and I can't assume lint treats it as an API-level contract. Callers on older devices could slip through without a warning, and anyone reading the file has to guess what `aj` means.

I'll import `android.support.annotation.RequiresApi` and write `@RequiresApi(api = Build.VERSION_CODES.M)` on each of the four methods. I'm choosing `RequiresApi` over `@TargetApi`. `TargetApi` only silences warnings inside the method, while `RequiresApi` pushes the requirement out to callers, so lint flags any unguarded call. I'm spelling out `api =` because it reads clearly next to the old `b =`. The method bodies and signatures stay exactly as they are; only the annotation and its import change.

Other places in the project probably use the same `aj` annotation or call these methods. Those still need a look: a caller that isn't wrapped in an `SDK_INT >= M` check, or in an equivalent API-annotated method, will now get lint warnings. The other new code in the app already guards with a `Build.VERSION.SDK_INT >= 21` check, so that guarding pattern is known here. To verify, the module has to compile with the new import, and lint should report no NewApi problems for these four methods or their callers. Fingerprint behaviour on M and later devices should be unchanged.